The recorder still reads its full-screen quad from `TemplateConstant.VERTEX_COORDS`. The sticker and single-texture render units read theirs from a differently named constant. The vertex array is being consolidated under one shared name, and every render path should draw from that same array so output geometry stays consistent and the build compiles.

`MediaRecorderUnit` builds its vertex buffer from `TemplateConstant.VERTEX_COORDS`. It allocates a direct float buffer in native byte order, four bytes per element, then puts the array and rewinds to position 0. `StickerRenderUnit` and `SingleTextureRenderUnit` build the same kind of buffer from `TemplateConstant.VERTEX_COORDINATES`. `TemplateConstant` is being renamed so that a single `FULL_SCREEN_VERTICES` array serves all three. Once the old names are gone, this reference stops compiling.

The fix is only to swap the constant reference. The buffer allocation, byte order and position reset stay as they are, and so does the texture buffer above. I still need to check whether `VERTEX_COORDS` and `VERTEX_COORDINATES` held identical values. If they differed in vertex order or range, the recorded frames could shift or flip relative to the preview. A test should compare recorded-frame orientation and extent against the rendered preview, and should confirm that no remaining code references the old constant names.